On the custom X-axis renderer, the small triangle marker drawn under a label appears in the wrong place, pushed well away from its label. Also, with avoid-first/last clipping on, the last label still gets clipped at the right edge. Both should render correctly.

The marker code saves the canvas, calls c.translate(x, y) and c.rotate(angleDegrees), then builds the Path from -rectWidth / 2 + x and y - rectHeight. The translation already moves the origin to (x, y), so adding x and y again offsets the triangle by twice the position, and it also rotates about the wrong point. I keep the translate-and-rotate approach, since that is what lets the rotation pivot on the label anchor, and express the triangle in local coordinates: its base spans -rectWidth / 2 to rectWidth / 2 at -rectHeight and its tip sits at (0, -rectHeight / 2).

In the label loop, the last-label check compares i with xAxis.mEntryCount - 1. The loop index probably steps over a positions array of x/y pairs, so i is twice the entry index and the check fires on the wrong entry or never. Using i / 2 yields the entry index, and the mEntryCount > 1 guard stays as it is. I still need to confirm whether the first-label check in the same block has the same problem. A test should confirm that the marker sits right under a label at a nonzero angle, and that the last label is pulled inward when it would overflow offsetRight.